In the AMap overlay activity, the popup offset is held in a local named `statusBarHeight`, but it actually holds the full decor view height. The misleading name invites wrong edits. It should be renamed so the name says what the value is, with no change in behavior.

Right now the method reads the visible display frame into `frame`, then stores `getWindow().getDecorView().getHeight()` in a local called `statusBarHeight`. It passes `statusBarHeight - frame.bottom` as the y offset to `showAtLocation`, which uses bottom and center-horizontal gravity. The comment already admits this is the full decor height, not the status bar, and gives the example 1920 - 1794 = 126 px. So the name is simply wrong. Someone trusting it might "fix" the value to a real status bar height and break where the popup sits.

I'll rename the local to `screenHeight`, use it in the `showAtLocation` call, and shorten the comment so it no longer has to explain the bad name. The arithmetic stays the same, so the popup lands where it does today. I'm not changing the offset logic itself, because the goal is clarity and not a different placement. The sibling map activities get similar local renames (`latLng`, `bitmapDescriptor`) for consistency. There is no behavior to test beyond the popup still appearing in the same spot.